The watch-list job tests have a gap at J19. Nothing checks the path from one chosen watch list back to all lists, or how holdings are sorted. A user who picks a list, reopens the chooser from the title, and picks all lists should see every holding again. Sorting by name or by shares held, ascending or descending, should order them as expected. This path needs coverage.

The test class already has j20 and later tests, and around it there are helpers: chooseGrowthPicks, waitForText, shown, clickExact and top. J19 fits in the slot before j20. I'll start from Growth Picks and confirm the other list's holding "Novexa Systems" is absent. Then I tap the "Growth Picks" title to reopen "Choose A Watchlist", check that "My Watchlist" is still offered, and choose "All Watchlists". Both Novexa and "Orbitane Aerospace" should reappear.

For sorting I compare on-screen vertical positions with top() rather than node order. By name, Bramble comes before Novexa. After switching "Name" to "Shares Held", Novexa (10 shares) should come before Bramble (20). Switching "Ascending" to "Descending" should reverse that. Re-sorting probably recomposes asynchronously, so I wait with compose.waitUntil, up to 10 seconds, and for the shares-held order also require both rows to be shown before comparing. The test depends on seeded holdings of 10 and 20 shares; I still need to confirm the fixture provides them.